The listener event classes name their `invoke` parameter `obj`, which says nothing about its role. That makes the dispatch code harder to read and review. The parameter should read as the listener being notified, with behaviour unchanged, and this should be consistent across the sibling event classes.

`AudioTrackConfigEvent.invoke` takes a generic `obj`. It switches on `variant`: case 0 calls `DefaultAnalyticsCollector.a`, and every other value falls to `H`. Each path passes `eventTime`, `audioTrackConfig` and `obj` cast to `AnalyticsListener`. The name `obj` hides the fact that this argument is always the listener receiving the callback. Because of that, a reader has to infer the role from the cast. I rename the parameter to `listener` and update both call sites. The variant routing, the casts and the existing comment stay as they are.

This is purely a naming change. I'm not adding type parameters or changing the signature type. The method still overrides `ListenerSet.Event.invoke(Object)`, so the parameter has to remain `Object`. The sibling event classes, such as `LongValueEvent`, `BooleanValueEvent`, `LoadEventInvoker` and `StringRangeEvent`, need the same rename. Any comments that mention `obj` need updating too. No new test is needed beyond checking that existing dispatch behaviour is unchanged.